The Compose lambda classes like DelegatingContent return a unit value through the opaque D1.p_2.a alias, not the standard Kotlin Unit. The lambdas should return kotlin.Unit.INSTANCE directly. Callers then get the real Unit object, and the code reads clearly without depending on that alias.

DelegatingContent.j switches on a discriminator. In both branches it casts the composer to J.p_2, computes updatedFlags with J.d_2.X(this.flags | 1), and calls a restart function: a.a_2.c with a Q1.c_2 action, or T1.a_2.j with a Q1.a_2 action. Each branch then returns D1.p_2.a. That field probably acts as a Unit singleton, but the name says nothing. If it is not the same object as kotlin.Unit.INSTANCE, any Kotlin caller that checks for Unit by identity could behave unexpectedly.

I am replacing the return value only and leaving the call arguments and flag arithmetic as they are. I could add a local alias, but that would still hide what the value is. The same swap is needed in every Q1.e_2, Q1.f_2, Q1.g_2, Q1.a_2 and Q1.c_2 implementation that returns D1.p_2.a, including the inline lambda in a_2, so no stray references are left behind. A test should invoke both branches and assert that the result is the same object as kotlin.Unit.INSTANCE.